The settings-related components still call the app component's old accessor names for the analytics tracker and location consent. Those accessors now use get-prefixed getter names, so the components no longer line up with the app component and the build breaks. The location services settings screen and its presenter need to keep receiving the same dependencies, in the same order, under the new names.

In the location services settings subcomponent, the activity is field-injected through ViewFieldInjector with values from appComponent, and createPresenter passes dependencies to CategoryFactory.create. Both places call appComponent.analyticsTracker(), and createPresenter also calls locationConsent(). Those two providers are now exposed only through get-prefixed getters. That probably comes from the app component turning them into properties. So the calls no longer resolve. The other accessors used here, such as firstViewDependency through sixthViewDependency and scheduler(), keep their plain names. I leave them alone and rename only the two that moved.

I am not adding bridging methods under the old names on the app component. The sibling components (SettingsComponent, DalraVanComponent, PushCategoryComponent, PushSettingsComponent) are moving to the getter names too, so one naming scheme is better than aliases. Every call stays wrapped in Preconditions.checkNotNullFromComponent, and the argument order to CategoryFactory.create stays the same. That matters because the factory takes its parameters by position. It is still worth a quick search for any leftover callers of the old names elsewhere. A test should check that the activity gets the app component's analytics tracker and that the presenter is built with the expected location consent, tracker and scheduler.